Motion photos come out without a usable clip. When Motion photo is ON and the shutter is pressed, the clip is recorded through an encoder that the open camera session never draws into, so its frames never reach the file. The short 720p H.264 clip stored with the JPEG should show what the camera saw around the shot. Preview and shutter should not be interrupted while the clip records. The preview should go back to normal once the clip ends. A second clip must not start while one is already recording.

Today MotionVideoEncoder.record builds a fresh VideoEncoder for every clip, at 1280x720 and 30 fps. It wires the encoder's session callback to an Mp4Muxer writing a cache file, waits up to millis or until requestStop, then signals end of input. Afterwards it stops the codec and muxer, releases the input surface and quits the encoder thread. The problem is that this encoder's input surface is not among the capture session's outputs, and applyParams only targets videoTarget while the VIDEO encoder records. So nothing the camera produces ever reaches that surface, and the muxer has no video to write.

Adding the surface to the session at shutter time would mean reconfiguring the session. That tears down the preview right when the photo is being taken, so it is not an option. Instead the PHOTO session should carry the motion encoder's surface from the start whenever Motion photo is ON. That needs a motionPhoto flag in SessionConfig and CaptureSettings. reconcile then creates engine.motionEncoder, puts its inputSurface into the session key and the output list, and uses it as videoTarget when there is no video encoder. This mirrors how the VIDEO session already prepares videoEncoder, so applyParams can reuse its "recording" branch. That branch switches to TEMPLATE_RECORD and adds videoTarget as a target, and it should also fire while engine.motionClip is set and the motion encoder's surface is the target.

record then takes engine.motionEncoder, but only when motionClip is null, so overlapping clips get null instead of fighting over one codec. It sets motionClip and launches applyParams on cameraScope so the repeating request starts drawing into the encoder. When the wait ends, it clears motionClip and applies the parameters again before draining the codec. The surface must outlive the clip because it is a session output. So rather than releasing the input surface and quitting the encoder thread, I replace encoder.session with a fresh createSession(). If that fails the session becomes null, and the next record probably fails inside the try and is logged rather than crashing; that path still needs a look. reconcile must not release the motion encoder while motionClip is non-null, even if Motion photo is switched off mid-clip.

Rotation, the cache file naming, the muxer without audio, and reading the bytes back only when the muxer stopped cleanly all stay as they are.

The test should run with Motion photo ON. It should wait until the preview exists and videoTarget is set, then remember motionEncoder.inputSurface. After tapping the shutter, it should see that surface among the repeating request's targets. It should then see the motion photo's XMP marker, and finally see the surface drop out of the targets again. The existing checks on the clip's length and placement after the JPEG stay.